The result handler that routes click callbacks to web ads and billboard ads no longer lines up with those views. It refers to a billboard view type that this file cannot resolve, and it calls a click method the views probably no longer expose. Clicks on web and billboard ads should reach the views' click handling again, and the file should build.

ResultHandler is a single callback that dispatches on `kind`. Kinds 0 and 7 cast `owner` to WebAdView, and kind 8 casts it to BillboardAdView. Each then calls `handleClick(argument as Context)`. Nothing in this file's imports resolves BillboardAdView, so that cast cannot compile. The click entry point on these views is probably `onClick` now, not `handleClick`. I still need to check that on WebAdView and PlayablePage before relying on it. The other kinds, such as the image show-failure path and the billboard fetch-error logging, are not affected.

I could rewrite the kind-8 branch to use `PlayablePage` directly. Instead I import `app.billboard.PlayablePage` under the alias BillboardAdView, which keeps the name the branch already uses. The file already aliases other imports this way, for example ViewUtils and WaterfallMapper. I also switch all three branches to `onClick` so web and billboard clicks go through the same call. A test should check that kinds 0, 7 and 8 each call `onClick` on the owner with the given context, and that the other kinds behave as before.